The location connection listener in the home fragment still uses opaque names for the Play Services connection callbacks and for the client's reconnect call. It should use the readable GoogleApiClient names, matching the other fragment listeners, so it compiles against the standard API and is easy to follow.

Today LocationConnectionListener implements an interface with an unclear name. It has two overloaded methods both called a. One takes a Bundle and does nothing. The other takes an int cause and calls fragment.apiClient.a() without looking at the cause. From the shapes I read these as the connected and suspended callbacks, and the call as the client's connect. So I am renaming to GoogleApiClient.ConnectionCallbacks, with onConnected, onConnectionSuspended and connect(). The behaviour stays exactly as it is: nothing happens on connect, and every suspension triggers a reconnect whatever the cause.

The failed-connection listener is being moved to GoogleApiClient.OnConnectionFailedListener at the same time, so both listeners line up. I still need to check that HomeFragment's apiClient field is typed as GoogleApiClient so connect() resolves. A test should pin down that onConnectionSuspended calls connect() for any cause value, and that onConnected calls nothing on the client.